The single story page reads its views from the player screen binding by the ids in mx_single_story: the story image, progress bar, Lottie animation, video progress bar, share button, type-7 stub, thumbnail and story video. The binding keeps those views under other, generic names, so the page cannot get them. It needs to reach each view under its layout id.

PlayerScreenBinding holds the inflated views in fields with generic names: iconImage, loadingBar, animationView, spinner, actionButton, stubView, closeImage and playerView. Apart from getRoot, it offers nothing under the names the single story page uses. I could rename the fields to match mx_single_story, but other screens that reuse this binding probably read the current names. So I will keep the fields and add getters named after the layout ids: getStoryImage, getProgressBar, getLottie, getVideoProgressBar, getShareStory, getType7, getThumbnail and getStoryVideo. Each one returns its field with the field's own type, and there are no casts. The mapping itself is the part that can go wrong. For example, the thumbnail is closeImage and the video progress bar is spinner, not loadingBar.

Other bindings are getting similar id-named accessors for the video screens. The callers in the single story page still need checking against these names. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that getType7 gives back the ViewStub before it is inflated.